The backend-driven view model and screen tests each carry their own copy of the same scaffolding. That scaffolding starts and stops the replacement backend server, runs a polling wait loop that idles the main looper, hand-assembles the nested map for a rated post, and builds a PostRepository over shared preferences. ProfileViewModelTest, QrListDetailViewModelTest, TimelinePagerTest and ZenveVexScreenTest all differ only in small details, so any fix to the setup has to be repeated in every file. The tests should say only what is specific to them, and the shared setup should live in one place next to Session.

ProfileViewModelTest keeps a BackendServer field, starts it in a @Before and stops it in an @After. It also defines a private static await(BooleanSupplier) that polls every 10 ms for up to 20000 ms, idling the main looper on each pass, and then asserts the condition. To seed data, adasProfileSeenByBob builds a tag map (title "Dune", status 1) and a post map (rate 8, the tag list, the description), then shares it through CreateApi via Session.await. Both view model constructions wire a PostRepository by hand over PostApi and a PrefsHolder backed by the "posts" shared preferences. The sibling tests repeat the same server lifecycle and wait loop nearly line for line, and TimelinePagerTest adds an image map on top of the same post.

The problem is duplication rather than a broken behaviour. Every backend test re-states how the server runs, how to wait on the main looper, and what a minimal rated post looks like. I want those to be Session's concern, since Session already owns signUp, api(...), await and collect.

I could push the helpers into an abstract base test class, but inheritance is clumsy when a test needs its own @Before, as TimelinePagerTest does for signUp. A JUnit rule composes better. So each test declares a @Rule field of Session.Backend, which I expect to start the server before each test and stop it afterwards. The polling loop moves to Session.waitFor, which should keep the same semantics: poll, idle the main looper, time out, and fail with an assertion. I don't want any test to become flakier. Post creation becomes Session.ratedPost(title, description) plus ada.share(...), which returns the post id, as the QR list test needs. The hand-built repository becomes bob.posts() or ada.posts(). Session.signedUp("ada") covers the tests that only need one signed-up user.

There are edge cases. ratedPost has to produce exactly what the test relied on: rate 8, one tag with status 1, and the description. ProfileViewModelTest asserts that ratesData.get(0).getDescription() equals "a slow, grand film". TimelinePagerTest previously attached imageData with an id derived from the description length. Either its share helper still adds that itself, or ratedPost has to supply it, so that needs a look when I touch that file. posts() should reuse the same "posts" preference file so any cached state behaves as before. The rule must stop the server even when a test fails, which a rule gives naturally.

In this file I drop the now-unused imports: Context, PostApi, PostRepository, PrefsHolder, BooleanSupplier, After and Before, ShadowLooper, and BackendServer. I keep createApi's local only if it is still referenced. The other backend tests get the same treatment, and Session gains the rule, waitFor, ratedPost, share, posts and signedUp.

Testing-wise, the refactored tests should pin the same behaviour as before. The profile loads ada's username and "@ada" display name and her rate's description. The pinned QR list appears and reacts to the shared rename and remove callbacks. Nothing in the assertions should change. Every test should pass, and a test should fail cleanly within the wait timeout when the condition never holds.